The outgoing chat message view holders use a generic binding name that is easy to confuse with other holders' binding, and their status-to-icon mapping (read, delivered, sending) is locked inside the class. Outgoing binding should be clearly named, and the status icon mapping should be reusable and checkable from outside.

Right now OutgoingVH exposes bindItem(row: T). It sets the message and the status icon, and it resets the card margin and icon in both branches so a recycled holder doesn't keep stale state. The name bindItem is generic. It probably clashes or gets confused with a binding method elsewhere in the view holder hierarchy, for example on incoming rows or a shared base. Renaming it to bindOutgoing makes the call site say which kind of row is being bound. Every caller, probably the adapter and maybe subclasses, has to move to the new name, and I still need to find them.

STATUS_ICONS is a private map in the companion. READ maps to iconDoneAll, DELIVERED to iconCheck, and SEND to iconTimeClock, with SEND and READY_TO_SEND sharing the clock icon. Dropping private is simpler than adding an accessor, and it lets tests or other code use the same mapping instead of copying it. Because it is a mutable hashMapOf, outside code could change it, so callers should only read from it. A test should check that every status has an icon, that SEND and READY_TO_SEND resolve to the same attribute, and that binding a row shows the mapped icon.